Server timestamps in the student label list are formatted by one time helper, while other screens use a separate date helper with overlapping duties. I want every adapter to format server time through a single date utility so formatting and fallbacks are consistent.

Right now `buildTimeText` in `StudentLableAdapter` calls `TimeUtils.formatTime(time)`, appends two tabs and "获得", then highlights from the end of the string. Several other adapters make the same call. I don't want to keep two classes that turn server time into display text. The consolidated `DateUtils` reads the server pattern yyyy-MM-dd'T'HH:mm:ss, and `formatDateTime` gives yyyy-MM-dd HH:mm. I'm switching every caller instead of keeping a forwarding wrapper so the older helper can probably be retired. Whether anything else still uses it needs a check.

Several edge cases matter. Empty input comes back unchanged. Text that can't be parsed, like "暂无", is returned as is rather than throwing. A trailing ".123" still parses because parsing stops at the end of the pattern. The "获得" suffix stays last, so the span offsets counted from the end are unaffected. The current-date caller moves to `getCurrentDate`. Tests should pin the output of `formatDateTime`, the passthrough of unparsable text, and `compareDate` returning -1, 0 and 1.